The profile screen code (the activity for avatar and nickname editing) carries a lot of Kotlin noise left over from Java-style idioms. Views are looked up as a generic View and then cast, response objects are re-cast after an `is` check already proved their type, and there are redundant parentheses and a pointless `toString()` on a string resource. This makes the file harder to read and triggers IDE warnings. I want it tidied into idiomatic Kotlin with no change to what the screen does: same requests, same toasts, same view updates.

The screen looks up every view the same way: `findViewById<View>(id)` followed by `as LinearLayout?`, `as RelativeLayout?` or `as TextView?`. That covers the back layout, head layout, nickname layout, center title, nickname text and phone number text. The generic `findViewById` already takes the target type as its type parameter, so `findViewById<LinearLayout>(R.id.backLayout)` returns the view typed directly. The callers already use safe calls (`backLayout?.visibility`, `nickNameText?.setText`), and those can stay as they are. I prefer this form to a non-null cast or `requireViewById`, which would turn a missing view into a crash. That would be a behaviour change, and this cleanup is meant to have none.

The three network callbacks (user info, set header image, set nickname) each test `response is HttpResultNew` and then immediately write `val hb = response as HttpResultNew`. Inside that `if`, `response` is a function parameter, so Kotlin has already smart-cast it. The extra local adds nothing. I'll drop `hb` and read `what`, `errcode`, `data` and `msg` straight from `response`. In the user-info callback the branching has to stay exactly the same. The views change only when `what == 1`, `errcode == 200` and `data` is non-null. A non-200 code still toasts `msg`, and null data still leaves the screen alone. The other two callbacks still call `requestUserInfo()` and toast `msg` whenever `what == 1`. Only the receiver name changes.

Smaller items belong to the same sweep. `mPaths.addAll((Matisse.obtainPathResult(data)))` has a doubled pair of parentheses, and `(x.http()).post(...)` wraps a plain call in parentheses for no reason. In `requestSetNickName`, `getString(...).toString()` is redundant because `getString` already returns a String, so the URL concatenation comes out the same. The upload function's parameter is called `filePaths` but holds a single path. I'll rename it to `filePath`. It is private, so the only callers are in this file, and they pass the argument by position, so nothing else needs to change. I'll check that no named-argument call uses the old name.

Some things I'm leaving alone on purpose. The anonymous `View.OnClickListener` objects could become lambdas, but that is a separate style change, and keeping them limits this pass to casts and redundancies. The `mPaths.get(0)` read, which throws on an empty result, is caught by the outer try and printed. Its behaviour stays the same. The `var model` and the `HashMap` `var`s could be `val`s, but I'm keeping the scope narrow.

After these edits the `View` import is still used for `View.VISIBLE`, `View.OnClickListener` and the `v: View?` parameters. The specific layout and TextView imports are still needed as type arguments. I'll confirm no import is left unused after the edits.

There is no logic to unit test here. The check is that the file compiles without the "no cast needed" and "redundant call" warnings, and that the screen behaves as before. The back button finishes the activity, and tapping the head layout opens the picker. Tapping the nickname layout opens the dialog, and after a successful user-info response both labels fill in. A failed setnickname still toasts and reloads the profile. A manual run of those flows, or an instrumentation test that stubs `HttpUtils` for the 200, non-200 and null-data cases, would confirm nothing shifted.